The column sizing code in CategoryMenuHelper is hard to read because of its variable names. In the column-width calculation, the two booleans are named opposite to what they test, so a comment has to warn readers about it. In the column-fitting routine, the available width is held in a cryptic `sw`. Rename these so the code explains itself, without changing any behaviour.

In `fitColumns`, `sw` holds the screen width minus `getTotalSpacing(resources)`. The method returns the column count once `columnCount` is zero or each column's share is at least `getColumnWidth(context)`, and otherwise it recurses with one fewer column. The name `sw` reads like "screen width", but the value is really the width left after spacing, so `availableWidth` says what it is. In the width calculation, `isColumnWidthOverflow` is true when the share is below `maxColumnWidth`, and `isColumnWidthUnderflow` is true when it is at least `minColumnWidth`. Both names say the opposite of their tests, and the comment has to open by explaining that. I'll call them `isBelowMaxColumnWidth` and `isAtLeastMinColumnWidth`, and cut the comment down to the range they express together.

I'm keeping the expressions, the `<` and `>=` bounds, and the fallback to `maxColumnWidth` exactly as they are, because this is a naming cleanup only. I could also pull `(screenWidth - totalSpacing) / columnsCount` into a local, but that is a separate tidy-up and I'll leave it. The variables are local, so nothing outside these methods needs updating. A test for this would just confirm that behaviour holds: a share inside the min/max range is used as the width, a share at or above the max or below the min falls back to the max, and `fitColumns` keeps reducing the count until the share meets the column width.